The page-state helpers in the list view models are called inconsistently. Some calls take the state object as their first argument, and others are made directly on the state, as in `pageState.postContentState()`, sometimes within the same block. We want one receiver-style calling convention for loading, empty, content-result and error states across the view models, so the code reads uniformly and is easier to maintain.

In MyLikeViewModel the request coroutine posts states through base-class helpers that take the state as an argument: postLoadingState(pageState), postEmptyState(pageState, null), postContentResult(pageState, data.hasMore()) and postErrorState(pageState, it.message, force). The error branch already calls pageState.postContentState() in the receiver style. That mix is the inconsistency. The same pattern appears in MyFollowViewModel, MyCommentViewModel, MyReadViewModel, MyFansViewModel and AddBookViewModel, so all of them move together. MyFansViewModel also reads pageState.isContentState as a property, and it becomes a call, pageState.isContentState().

I'm converting each call to the receiver form rather than going back to the argument form, because the receiver form already exists and reads more naturally next to pageState.postContentState(). The arguments and the branch logic stay exactly the same. That covers force or page == 1 choosing empty versus content, clonePageData on an empty later page, and mergeFrom before posting. So behaviour shouldn't change, and the stray semicolon after postEmptyState can stay. I still need to check that the receiver-style extensions exist for every state type these view models use, uiState included, and that the old argument-style helpers either remain or have no other callers in the files not covered here. A test should confirm that each branch still posts the same state with the same hasMore, message and force values.